Product layers inside an opened story can raise wishlist changes and add-to-cart requests, but the story bar's presenter never passes them on. A viewer who taps a product's wishlist control or adds it to the cart gets no effect: the host app is never told, and no product analytics follow. The wishlist request should reach the host from the presenter through the adapter, the bar view and the full-screen dialog. The matching product event should be tracked only when the host accepts, and a failure should be reported when it rejects. Add-to-cart from a layer should also go through the existing product-added flow.

Today the presenter builds its layer container lazily. For each shown story it wires the container's analytics, user-action and video-player hooks and sets up the action button. It never sets the container's onWishlistUpdate or onProductAdded, so product layers fire into defaults and nothing reaches the host. The presenter also has no callback of its own for wishlist changes. The ProductEventDispatcher and AddProductHandlerLambda helpers exist, but nothing on the presenter side calls them. The container itself is private, which keeps other presenter-package helpers from reaching it.

I want the host to decide first. The presenter gets an onWishlistUpdate callback that takes the event, the optional product item, a success continuation and a failure continuation. It defaults to a no-op. I add onProductEvent, which forwards to that callback. Its success continuation is a ProductEventDispatcher, which tracks the product event with the products payload and then runs the caller's onSuccess. Its failure continuation is WishlistFailedAnalytics, which reports the failure and passes it to onFailure. Routing through the host's continuations keeps analytics consistent with what the host actually did, so I am not tracking a wishlist change the host refused. Tracking up front and assuming success is the simpler option the code suggests, but I reject it for that reason. For the container I set onWishlistUpdate to a ProductEventHandler bound to the presenter. I set onProductAdded to build an AddProductHandlerLambda for the specific layer and invoke it with the product, quantity and callbacks. A fresh lambda per call keeps the layer item correct. I make layerContainer internal, because these helpers probably need to reach the container's children, for example to update a layer after the host responds.

Other places need the same callback. StoryGroupAdapter must copy it from StoryBarView onto each presenter. StoryPresenterDialog must do the same for its bar view and expose its own property for the widget's wishlist handler. I forward with lambdas that read the outer property at call time rather than copying a reference. That way a handler assigned later still takes effect. The item is nullable, and the success and failure callbacks passed to onProductEvent are optional. The continuations I build must tolerate nulls, and I still need to check that ProductEventDispatcher and WishlistFailedAnalytics do. The showLayer flag passes straight to the dispatcher. The analytics rewrites in the helpers, which now use StoryBarAnalyticsRequest and the currentStoryItem property, have to compile against this presenter.

Tests should cover the following. A wishlist change from a layer reaches the host callback through the dialog and the adapter with the same event and item. Nothing is tracked until the host calls success, and then the product event is tracked once with a products array. A host failure tracks the failure event and calls onFailure with the given value. An add-to-cart from a layer tracks ProductAdded carrying the requested quantity.